When submitting a hotel report fails because of a network or transport error, the progress dialog just vanishes and the user gets no feedback, so they cannot tell whether the report was sent. Both submit paths should tell the user clearly that the data was not sent.

Both upload calls in this activity handle `onError(ANError)` the same way. They dismiss `progressDialog`, print the stack trace and log it under the "Data" tag. The first handler's comment says this is deliberate: the user stays on the form with the data intact and can press submit again. The catch is that nothing tells them they need to. The dialog closes just as it would after success, so a failed send looks like a finished one. The fix is to show a failure message in both `onError` handlers, right after the dismiss. I'm keeping the stay-on-form behaviour because retrying with intact data is the point.

I'll use the existing `ToastHelper.show` with the application context, `Toast.LENGTH_SHORT` and the style argument `3`. I need to check what `3` maps to, probably an error style. The text is "Data not Send", worded like the other messages. I'll update the first handler's comment to match. A test should force a transport error on each path and check that the dialog is dismissed, the message appears, and the form keeps its input.